The audio subtitle editing screen no longer builds against the shared utilities and setting views. It still calls helper and view methods under names the other editing screens have moved away from, for resource lookup, bitmap decoding, deleting the working folder, setting style margins and passing music info. The screen should use the same calls as the other video editing activities, so the project compiles and these features behave as before: emoji and background images load, unsaved work is cleaned up on exit, and the style and music panels open correctly.

Right now this activity resolves emoji and background images through `ResourceUtils.getResourceId`, and for the background it decodes the bitmap with `ResourceUtils.loadBitmap`. When the user leaves without saving a non-draft, it deletes the working folder with `FileUtils2.delete(new File(av.getRoot()))`. It sets style margins through `setMargins` and music through `setMusicInfo`. The sibling activities are being moved to `ResourceUtils.getDrawableId` plus `BitmapFactory.decodeResource(getResources(), ...)`, to `CommUtil.delete(av.getRoot())` with the path string, and to `updateMusic` on the music view. This screen has to follow the same path or it will not build.

I want the same calls the sibling activities use, not a local wrapper that keeps the old names alive, so the screens stay consistent. Both bitmap sites will decode directly with `BitmapFactory` against `getResources()`, as `StoryVideoActivityOld` now does. For the style view I will call `setLineMargin(lineMargin, wordMargin)`, which probably takes the same two values in the same order. I still need to check that signature. I also need to confirm that this file imports `com.dalmeren.util.CommUtil`, because the other activities each add that import. The music duration expression stays as it is: the cast applies before the division, so the int millisecond value is divided by 1000, as the comment says.

Edge cases: if an emoji or background name does not resolve, the behaviour of `getDrawableId` needs a look, because `decodeResource` with a bad id may return null or throw. Drafts must still be kept, and only a non-draft exit should delete. A test should cover these: discarding a new project removes its root folder, exiting a draft leaves the folder in place, the emoji and rong-tu backgrounds produce non-null bitmaps, and the music panel receives whole seconds.